The functional interface in io.selvedex.sdk.functional named EventMapConsumer is really a zero-argument supplier whose only method is T get(). The name suggests it consumes an event map, which misleads anyone reading ActionMapper, ResultMapper, Maybe or LazyValue. It should carry a name that says it supplies a value.

EventMapConsumer's documentation says "Supplies a value on demand," and its single method, get(), takes nothing and returns T. Every user treats it as a supplier. Maybe.from and Maybe.orElseGet call get() to obtain a value. LazyValue wraps one. JsonFieldSupplier and ComponentSupplier implement it to hand back a field or a component. InAppMessagePresenter casts a lambda to it to produce an empty HashMap. ActionMapper implements it next to DomainFunction and Mapper. The name probably came from its first use site building a log event map and does not describe the type. I rename the type to ValueSupplier and leave its shape alone, so it keeps the same generic parameter and the same get(). I keep it in the same package rather than switching to java.util.function.Supplier, because the SDK defines its own functional interfaces such as Mapper and DomainFunction, and I want to stay consistent with them.

Because the type itself moves to a new name, every import, implements clause, field type, parameter type and cast has to follow. That covers ActionMapper, ResultMapper, JsonFieldSupplier, ComponentSupplier, LazyValue, Maybe and the three orElseGet casts in InAppMessagePresenter, plus any further users still to be found by search. Nothing changes at runtime, so the real check is a clean compile. A test can confirm that Maybe.from still yields an empty Maybe when the supplier throws. It can also confirm that orElseGet calls the supplier only when no value is present.